The AI settings action that dismisses an error only clears the gesture error, but its doc comment misdescribes what it does. It also still goes through the old opaque state-flow type and a masked copy helper. It should read plainly as clearing the gesture error while keeping everything else in the state. It must keep working now that the view model exposes a standard Kotlin state flow.

Today variant 0 of AiSettingsAction reads `viewModel._state` as an `E7.c0_2` and publishes `flow.f(null, AiSettingsUiState.copy(…, 95))`. The mask 95 keeps every field except the sixth, gestureError, which it sets to null. So the real effect is "clear the gesture error". The comment instead talks about "false as its third argument", which is misleading. The view model now holds `_state` as a `MutableStateFlow<AiSettingsUiState>`. The state class is a Kotlin data class with renamed fields such as loading, gestureError and savingPersona. So the old calls no longer fit.

I'll read the value and set a new one built with the data class copy. I'll pass every current field through its getter and put null for gestureError. This spells out exactly which field changes, rather than relying on a bit mask. The other routines already do a plain read-then-assign on the state value, so I'll match that instead of reaching for an atomic update. The other variants, which reload the settings, stay as they are.

A test should set non-default agents, settings, the loading and savingPersona flags, and all three errors. It should then run variant 0 and check two things. First, only gestureError becomes null. Second, no request or reload is triggered.